Proof of Value offers are pushed to every player once a second whether or not the server's paid service is enabled. Offers should only appear while that service is active, so servers without it never see them.

In the server tick handler, after the regional, NPC dokkaebi and bounty managers tick, ProofOfValueManager.offerAll runs whenever the overworld game time is a multiple of 20. Nothing ties the offer to the paid service, so every server gets it. PaidServiceManager already exists in the starstream package and exposes isActive(server), so I'll import it and make that the condition for offerAll. I won't add a second check inside ProofOfValueManager. I'm leaving ProofOfValueManager.tick unconditional so offers already made still get processed.

The catch is that I'm replacing the game-time modulo with this condition, not adding to it. While the service is active, offerAll will run every tick instead of every 20. I still need to check whether offerAll skips players who already hold an offer and whether isActive is cheap enough to call every tick. If either is doubtful, I should keep the 20-tick throttle alongside the new check. A test should confirm that no offers appear when the service is inactive, that they do appear when it is active, and that players don't receive duplicate offers.